Sync worker threads report their progress by broadcasting "SYNC_STATUS" with the bare numbers 100 and 200, copied into every thread class. Readers have to guess what each number means, and nothing keeps the values from drifting apart between threads. The status codes should be named once and used the same way everywhere, with the codes receivers see left unchanged.

VolunteerScheduleThread sends 100 in two places. One is inside the synchronized block, when SyncHelper says the tag is already processing. The other is at the start of the runnable. It sends 200 after the schedule finishes loading, just before it clears the processing flag. The other sync threads do the same with their own literals, so the meaning of the numbers lives only in the heads of whoever reads the broadcasts.

I will refer to shared names on BaseThread, CODE_STARTED and CODE_COMPLETED, so that subclasses get them through inheritance. ValidateUserSessionThread does not extend BaseThread, so it qualifies them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. BaseThread itself must declare these constants, which I also need to write. The values must stay 100 and 200 because receivers probably still compare against the raw numbers, and those receivers still need a look. Control flow, when the broadcasts happen, and the flag resets do not change. A test only needs to confirm that the broadcasts still carry 100 at start and 200 at completion.